In Shape, the indexed accessor for shape items and the indexed setter both accept an index equal to the current item count. Such a call should fail with the method's own IndexOutOfBoundsException, consistent with the declared contract, rather than slipping past the bounds check.

Both the indexed getter (returning a ShapeItem via _items.elementAt) and the indexed setter (calling _items.setElementAt) guard with index < 0 or index > _items.size(). That lets index == size() through. The Vector then rejects it itself, probably with ArrayIndexOutOfBoundsException, so the outcome is an exception from inside the collection and not the one the method raises on its own. The guard is off by one: valid positions are 0 through size() - 1. The fix is to compare with >= in both methods. Tightening the check is right here because neither get nor set may append.

An empty list must reject index 0. Any add-at-index method in the class may rightly allow index == size(), so I leave it alone. Other generated classes with the same pattern are worth a look. Tests should hit size() and size() - 1 for both methods, plus index 0 on an empty Shape.